When derived odometer calculation decides not to use a new value, the Valdelin 4225 receiver is supposed to repeat the last odometer it reported. Today it takes that number from the vehicle status object, which may not match what this receiver last put on a message. Messages should keep showing the odometer this receiver last reported, so the readings stay continuous.

In the derived-odometer path, when useDerivedValue is true the message gets derivedOdometer.odometerResult. Otherwise the comment says "keep the previous odometer reading", but the code calls vehicleStatus.getPreviousOdometer(). That ties the fallback to state this receiver doesn't own. vehicleStatus is initialized to null here, and I'd need to check where it is set before trusting it. Its previous odometer is probably not whatever we last wrote to gpsMessageData. The sibling serial receiver has the same pattern. There vehicleStatus is never assigned, so the else branch is a guaranteed NullPointerException. I'm fixing both the same way.

I'll keep a previousOdometer field in the receiver, starting at 0. I'll update it wherever a message odometer is set from a real value: the derived result, and the raw message odometer converted from meters to miles when derivation isn't initialized yet. The fallback then reuses it. I chose this over reaching further into VehicleStatus because the receiver is the only thing that knows what it actually emitted. One edge case: if the first message after start takes the fallback, it reports 0. A test should feed a derived value, then a message where the derived value isn't used, and check that the second message carries the first one's odometer.